The window animations pass bare integers such as 0 as the tween type to Tween.to and Tween.set. Nobody reading StatisWindow's Show and Hide can tell from those numbers which property is being animated. I want every call to name the attribute it animates, with no change to how the panels move. That makes the tweens readable and keeps them from breaking if the accessor's type numbering ever changes.

In StatisWindow, Hide slides `option` down by 960 over 0.3s. Show first snaps `option` 960 above its resting spot with Tween.set, then slides it down into place. All three calls pass the literal 0 as the tween type. The surrounding code moves `option` with two x,y targets, so 0 is probably the position attribute of the accessor registered for actors. The other windows use the same bare numbers: 1 for the centered-position tweens in StartWindow and RankUpWindow, and 4 for the background blending. I'm replacing each literal with the matching named constant on ActorAccessor. For StatisWindow that is ATT_POS. I'm not wrapping this in a helper, because the calls are simple and naming the type in place is enough.

The values have to stay the same, or the targets get read as a different attribute. So I need to confirm that ATT_POS is 0, ATT_CPOS is 1 and ATT_BLENDING is 4 in ActorAccessor, and add them if they are missing. A check should pin down that Show still ends at 320 - width/2, 544 - height/2, and that Hide still finishes 960 lower. The touchable toggling stays as it is.